CheckeredBgProvider loads its checkerboard background through an ID holder class, resources.DrawableIds, instead of the app's generated resource class. Several other views and fragments do the same. The task is to make these widgets reference the app's own resources directly. That way the drawable IDs always match what the build generates, and the separate holders are no longer needed.

Both CheckeredBgProvider constructors call getResources().getDrawable(DrawableIds.checkered_bg), with DrawableIds imported from the resources package. That holder mirrors values that the Android build already generates in com.sk.businesscardmaker.R. I plan to import R and use R.drawable.checkered_bg in both constructors. I will also drop the DrawableIds import. The rest of the constructors stays as it is, including the unused Paint set to #b1b1b1 and the deprecated getDrawable call. Changing those is a separate decision.

Other files lean on similar holders. ImageCropPreview, ColorPickerSlider and ImportedImageList use DrawableIds; ColorButton uses DrawableIds and ColorRes. ImportedImageList also uses StyleableAttrs, and StickerItemFragment uses the vc holders for layouts, view IDs, dimens and strings. They should all move to R in the same pass. Otherwise a half-migrated build may fail once the holders go away. Whether anything else still imports the holders needs a check. A check that CheckeredBgProvider inflates from XML and gets a non-null checkered drawable is enough to pin this down.